In the density popup, switching the level quickly can leave the wrong data on screen. Every level choice starts a new pollutant-control request while older ones keep running, and whichever answer arrives last is what gets displayed, even if it belongs to a level the user has already moved away from. The popup should always show data for the level currently selected.

Right now `loadData` adds a new `getPollutantControl` subscription to the shared `CompositeSubscription` on every call. Earlier requests are not cancelled by `loadData`, and `bindData` overwrites every field. So if an answer for an old level arrives after the one for the current level, it replaces the correct data. The fix is for `loadData` to call `cancelSubscriptions()` before it starts a new request, so at most one request for the current level is pending.

The catch is in `cancelSubscriptions` itself. It calls `unsubscribe()` on the composite and never resets the field to null. After `unsubscribe()` a `CompositeSubscription` is permanently unsubscribed, so anything added later is cancelled at once and the next level's request would never deliver. Switching to `clear()` cancels the current children but leaves the composite usable, which keeps the "created once, reused" design without recreating it each time. I also need to update the field comment.

The dismiss path probably calls `cancelSubscriptions` too, and it still needs to stop pending work. A test should select level A and then B, let A's response arrive last, and check that B's data stays on screen. It should also check that a load after a cancel still delivers.